The UI callback classes implement unclear local interfaces (h3.a_2, h3.c_2, h3.e_2, h3.f_2) with single-letter methods such as k, i, g and f. Code that calls them, or that wants to pass Kotlin lambdas to them, cannot tell what they are. They should use Kotlin's standard function types and invoke, so they read clearly and work directly with Kotlin callers.

DismissCounterAction implements h3.a_2 and exposes a no-argument method k(). Whatever its kind, k() calls onDismiss.i(null) and then increments the integer held in the counter state. The names h3.a_2 and h3.c_2 are unclear, but their use matches Kotlin's zero- and one-argument function types. Sibling classes follow the same pattern: h3.e_2 with g(a, b) and h3.f_2 with f(a, b, c) match Function2 and Function3. I am switching to kotlin.jvm.functions.Function0 and Function1 and renaming the methods to invoke, so these objects can be passed wherever Kotlin lambdas are expected without adapters. An adapter layer would keep the unclear types alive, so I am not using one.

The behaviour must not change. Both switch branches still dismiss with null and then add one, so a counter at 3 becomes 4. The constructor signature changes, so every caller that builds these objects, and every cast to the old interfaces, probably needs the same retyping in the same pass. NotificationSettingsContent, MessageComposer and PanelContent get that treatment. A test should invoke the action for kind 0 and for another kind, and check that onDismiss receives null exactly once and the counter goes up by one.